Each Robolectric test class that touches saved preferences carries its own copy of the same reset hook for SPUtils values that leak between tests. That cleanup should happen once for every test, so new test classes stay isolated without copying boilerplate.

Right now SetTest and MeTest each have a @Before method, clearPreferences, that calls SPUtils.getInstance().clear(). Both carry the same comment: SPUtils keeps its SharedPreferences object in a static map, so stored values outlive a single test. The fix is correct, but it is copied per class, and any new test that forgets it would inherit login or membership state from whatever ran before it.

I'm moving this reset into a single shared place that runs before every test, and deleting the per-class hooks along with their now-unused org.junit.Before imports. MeTest also drops its SPUtils import. SetTest keeps its SPUtils import, so it probably still uses SPUtils elsewhere, and I need to check that. The key check is that the shared reset really runs for both classes, including SetTest with its w360dp-h1600dp qualifier config. A test should pin down that a value written in one test is absent in the next, whatever order the tests run in.